The ride summary notification composables (error, GPX export complete, rating confirmation, save route) still return `kotlin.Unit` from their restart lambdas, static restart entry points and the no-op GPX export action. They also fall back to the `Modifier` companion singleton when no modifier is passed. The neighbouring ride rating components are moving to the project's own unit value, and these notifications should follow so the two sets of composables match. When the caller leaves the modifier out, each notification should default to the project's identity modifier. Layout and recomposition behaviour must not change.

Each notification composable in this file follows the same calling convention. It receives changed flags and a defaults bitmask, and it decides through `shouldExecute` whether to run or skip. In the executing branch, when the modifier's default bit (`i4`) is set, it assigns `Modifier.INSTANCE` to `modifier2`. For restarts, each has a private `$lambda` that calls the composable again with `updateChangedFlags(i | 1)`, so the restarted call is forced, and then returns `Unit.INSTANCE`. The public static `restart...` methods pass through whatever those lambdas return, and `noOpGpxExportAction` passes through what the default click lambda `GpxExportCompleteNotification$lambda$0$0` returns, so `kotlin.Unit` reaches every caller.

The ride rating components are switching their lambdas to the project's unit object. If this file stays on `kotlin.Unit`, the two sets of composables expose different return types for the same kind of entry point. Whatever wires the restart entry points into the recompose scope would then have to handle both, so I want one unit type across both files.

The return type has to change on both layers together. The static wrappers return the private lambda's value directly, so changing only the public signatures would not type-check. I could keep `kotlin.Unit` inside and convert at the public boundary, but that adds a conversion at every wrapper for no benefit. Swapping the import and every `Unit` reference is smaller and matches the other file. The `kotlin.Unit` import can then go, because nothing here refers to it any more.

The default modifier needs care. The substituted value feeds straight into chains such as `modifier2.then(Empty.INSTANCE)`, which is then passed to `FontCallback.padding` with the theme's small spacing. The replacement must therefore act as a true identity for `then`, and it must be assignable to the `Modifier` parameter type. I still need to check the identity modifier's definition to confirm both points. The substitution happens only inside the executing branch, so a skipped call still hands the caller's original modifier to the restart lambda. That must stay true: I am changing the value substituted, not where it is substituted. `GpxExportCompleteNotification` assigns `modifier2 = modifier` explicitly in its else branch, while the others rely on an earlier assignment. I will leave both patterns as they are.

Beyond this file, I need to check every caller of `restartErrorNotification`, `restartGpxExportCompleteNotification`, `restartRatingConfirmationNotification`, `restartSaveRouteNotification` and `noOpGpxExportAction`. Some of them probably store or compare the result as `kotlin.Unit`, and those would break. Anything that wraps these lambdas into function-typed restart callbacks also needs its declared result type checked.

Tests should confirm a few things. Each restart entry point returns the project's unit singleton and still calls the composable with the force bit set, so the restarted call executes rather than skips. `noOpGpxExportAction` returns that same singleton and has no side effects. Rendering each notification without a modifier gives the same padding and layout as before, which shows the identity default adds nothing to the chain. Passing an explicit modifier still uses the caller's value, and a skipped call keeps the caller's modifier unchanged.